The resort detail screen does not handle all of its actions. Tapping the panorama, the snow report, the webcams or offline maps, or focusing the map on the resort, should each do the right thing, and errors should show a short toast. The view model also needs the app's Android resources so it can build text from them.

At the moment the app component builds ResortDetailViewModel from the resort id, the source, the ski database, the favourites, the remote resort source, the sync repository and the two weather repositories. The detail route's effect, ResortDetailLambda, is moving to the shared ResortDetailEventCollector with plain function-typed callbacks. That collector covers the panorama, the snow report, the weather navigator, the offline-maps paywall tracker and a coroutine that focuses the map through the sheet state. Once this wiring exists, the view model probably has to produce user-visible strings itself, such as a webcam list title or a message. The route should not build them. So it needs Resources.

I pass application.resources rather than a Context. That keeps the view model away from anything tied to an Activity, and the component already holds the application. I still need to check the ResortDetailViewModel constructor in the same step, because adding a new last parameter without a default value breaks every other caller. A test should build the factory, run it for a resort, and confirm that the strings the view model produces come from resources. It should also confirm that each event reaches its matching callback in the collector.